Several GUI tests keep their own copies of the same helpers: reading the page texts a viewer shows, waiting for a viewer with a given title to show some text, and answering a modal dialog from a Swing timer. The copies have already drifted apart, for example in whether page texts are separated and whether a missing frame is tolerated. A failure inside a dialog answerer happens on the event thread and never fails the test. I want these tests to share one behaviour and to report failures that happen while a dialog is being answered.

Today ViewerThreadTest has a private pages that walks a container and appends each JTextArea's text followed by "|". It also has a private shown that polls ViewerThread.getAllViewers() up to 100 times, 100 ms apart, and casts each viewer frame to Frame without a null check. RPTExecuterTest has its own pages with no "|" separator and its own shown that does check for a null frame. BurstTaskMailPanelTest has a private button search. Each of the three also builds its own javax.swing.Timer that scans Window.getWindows() for a showing dialog, stops itself and clicks a button.

The main problem is with the timer answerers. Their action listeners run on the event dispatch thread. If find returns null, if the combo box is missing, or if anything in the lambda throws, the exception goes to the EDT's handler and the JUnit thread never sees it. The test then fails later for an unrelated reason, such as told.size() being 0, or it passes by accident. The copies have also diverged. ViewerThreadTest's answer filters dialogs by title and silently ignores any other dialog, so an unexpected dialog leaves the answerer waiting and the run blocked.

TestSupport already says it covers answering a modal window from a timer, so I will use its whenShown for every answerer and call TestSupport.rethrow() on the test thread to surface anything that failed on the EDT. That is why the affected test methods now declare throws Throwable. I am moving pages and shown into TestSupport and keeping the more careful form of each. pages keeps the "|" separator, because ViewerThreadTest compares exact strings like "Payroll totals 2023\nTotal: 512000|". shown keeps the f != null guard from RPTExecuterTest. I considered keeping the title filter inside answer, but an assertEquals on the title inside whenShown is stricter. A wrong dialog then becomes a reported failure instead of a hang. BurstTaskMailPanelTest can drop its button helper in favour of find with JRButton.class, and I will add a shared click for table rows while I am in TestSupport.

The edge cases need care. RPTExecuterTest's shown calls now search text that has "|" between pages. A contains check still matches text within one page. I need to look at each call to confirm that none expects text running across two JTextAreas. Placing rethrow also matters. In durationUpIsReportedAndClosesTheViewer it must come right after viewer.run() and before assertEquals(1, told.size()), so the real cause shows instead of a count mismatch. In sheetIsChosenByTheVersionOfTheFile it goes at the end. In BurstTaskMailPanelTest it goes after invokeAndWait returns, on the test thread.

Other things have to follow. Imports of Component, Container, Window, Frame, JTextArea and Timer become unused in these tests and should go. Static imports of find, pages, shown and whenShown come in. TestSupport gains imports for Frame, MouseEvent, JTable, JTextArea and ViewerThread, and its class comment should list the new shared pieces. Other test files with similar copies probably need the same treatment, and I should search for them.

For verification, the existing assertions should still hold unchanged. That covers the exact page strings in ViewerThreadTest, the "[Result versions of /SampleReports/Sales.cls]" titles list, and the mail properties such as jrs.to_mail_excel being "false". That shows the shared helpers behave like the ones they replace. As a sanity check, temporarily pointing an answerer at a button name that does not exist should now make the test fail through rethrow rather than hang or pass quietly.